The merchant order list screen is written against call names that are unclear: single-letter methods on the HTTP client, EventBus, Glide and an odd AppUtils2 number helper. It does not read like, or line up with, the public APIs of those libraries. Sibling order screens are being moved onto the real library entry points. This screen should do the same so the module builds and reads consistently. Loading and paging the list, paying again, showing images, formatting amounts and cleaning up EventBus on destroy must all behave as they do now.

Right now the activity fetches orders with `j.n.d.b.j(this).a(api).o(callback)`, where the callback is a subclass of `j.n.d.i.a`. `PayAgain` uses the same chain. `onDestroy` calls `EventBus.f().o(this)` and then `EventBus.f().A(this)`. The Glide chain in the adapter ends with `.w0(...)`, `.y(...)` and `.t()`. Amounts go through `AppUtils2.subZeroAndDot`. None of these names say what they do. The other order screens are switching to `com.hjq.http.EasyHttp`, `HttpCallback`, `EventBus.getDefault()` and `AppUtils2.trimTrailingZeros`. Once they do, this file is the odd one out and probably stops compiling against the shared helpers.

The HTTP mapping follows the sibling record activity, which moves from `EasyHttp.j(this).a(...).o(...)` to `EasyHttp.post(this).api(...).request(...)`. I apply the same mapping to the page load and to `PayAgain`. I keep the request fields as they are: `mayimaToken`, `pageIndex`, `orderNumber` and `payType`. I keep the `onSucceed` bodies as they are too, so both refresh indicators still stop in the shared callback. I also need the `EasyHttp` and `HttpCallback` imports.

In `onDestroy`, `f()` plays the role of the default instance. The guard `o` is the registered check, and `A` unregisters. Writing it as `isRegistered` then `unregister` keeps the current behaviour: it unregisters only if this instance was registered. OrderDetailActivity makes the same move in its `initView`, with `register`. For Glide, `w0` and `y` both receive `ico_no_image`, so they are probably `placeholder` and `error`. The trailing no-argument call is probably `centerCrop`. I'll confirm that against the image item's layout expectations. A wrong guess would only change cropping, not crash anything.

`subZeroAndDot` becomes `trimTrailingZeros` everywhere it is called. That covers the total on each row, and the three values passed to `Merchant_Order_infoActivity.start`: `totalAmount`, `canEarnIntegral!!` and `totalIntegral`. Two of those go through `toString()`, so a null amount would become the text "null", and that stays true after the rename. The rename only works if AppUtils2 really exposes `trimTrailingZeros` with the same string-in, string-out contract. That still needs a look.

The adapter field and the anonymous subclass currently use `SuperAdapter<MerchantPickUpInfoPageBean.MymOrderDetailsEntity>`. I'm dropping the type argument to match what I expect `SuperAdapter` to be in the project now. The rows read from `show_list` directly instead of using a typed item, so the binding code doesn't depend on the type argument. Before relying on this, I need to check that `SuperAdapter` is really non-generic. If it isn't, this part has to stay as it is. The pay-type routing, where 1 goes to WeChat and 0 to Alipay, is untouched.

For verification, the file must compile against the new imports. The first page should load, and load-more should advance `mPage`. Refresh and load-more should each stop their indicator. The pay-again flow should still log and route by pay type. A cover image that fails to load should show the no-image drawable. A total such as 12.50 should display trimmed, exactly as before. Leaving the screen must not throw when the activity was never registered with EventBus.